Across the app, calls that open the shared preferences file "MyPrefsFile" pass a bare 0 as the mode argument. Readers have to know, or hunt down a comment, that 0 means private mode. We want every such call to state the mode by its named constant, so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

In MuteAlertDialogFragment, mutePushMessage reads "DeviceID", and the method that shows the muted time reads "groupMessageMutedTime". Both open the prefs through this.app.getSharedPreferences("MyPrefsFile", 0). The same literal turns up in BadgeHelper, MainActivity, ApplyTemperatureFragment and MessagingFragment. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the magic number needs explaining. I'll swap each 0 for Context.MODE_PRIVATE. Because that constant has the value 0, the same file is opened with the same mode and every key reads back as before.

The file has no import for android.content.Context, so I need to add one. BadgeHelper needs the import too. MainActivity, ApplyTemperatureFragment and MessagingFragment already use Context, although I'll confirm the import exists in each. I could wrap the file name and mode in a single helper, but that is a larger refactor, and the aim here is only readability. Other call sites still probably pass 0 and should be searched for. A test should check that values written before the change, such as "groupMessageMutedTime" and "DeviceID", still read back the same afterwards.